Two settings problems need fixing. The simplification bound set in the expert settings only reaches the map when an unrelated, never-set threshold is at least 32, so the map usually ignores it. Changing the language also leaves the main menu and chart titles in the old language until restart. Both should take effect right away.

Right now the config dialog's OK path always passes simplifyEps to mapOverlay. It passes simplifyBound only when simplifyThreshold is at least 32. That field is declared as 0 alongside simplifyBound and never gets a real value, so the bound is saved but never reaches the overlay. The gate should really depend on available memory, so I'm switching it to maxMemoryMb >= 32 and dropping simplifyThreshold entirely. The startup path in the init class needs the same maxMemoryMb check, so the bound also applies at launch and not only after the dialog closes. I'll update the comment so it names the real condition.

The language OK listener needs to rebuild the main menu through the config object. Today createMainMenu is declared abstract in the timer subclass, so I'm moving the abstract declaration up into this class. A test should check that after saving the expert dialog, overlay("simplifyBound") equals the entered value.